The tab setup in MainActivity has intent variables named inboxIntent, outboxIntent and profileIntent, but they open the videos, latest and favorites screens. These names don't match the tabs they feed, which makes the tab-building code confusing to read and easy to mis-edit. Rename them so each intent reads after its tab, with no change in app behavior.

MainActivity builds each tab by fetching a localized label into aux, making a TabSpec with that label as both tag and indicator, and setting the content to an Intent for the matching activity. The intents for VideosActivity, LatestActivity and FavoriteActivity are called inboxIntent, outboxIntent and profileIntent. They are probably names left over from a mail-style tab layout. Each variable is local and used only once, in the setContent call right after it, so the wrong names cause no bug. They do mislead anyone adding or reordering tabs.

I'll rename them to videosIntent, latestIntent and favoriteIntent so they line up with videosTab, latestTab and favoriteTab. This is a pure local rename. The tags, indicators, drawables and target activities stay as they are. The localized-label-as-tag behavior stays too, as the existing comment notes. The recent tab further down probably deserves a glance for the same naming slip. No test is needed beyond the app compiling and the three tabs still opening their activities.